The address picker crashes when the user turns the province wheel to a province whose first city has no districts. Instead, the picker should show that city, leave the district column empty, and clear the town column. Some area data legitimately lacks district entries under certain cities, so the address edit screen must not fail on it.

In the province listener of AreaGroupPicker, when a province has children I fill the city column and pass the first city's children to districtPicker. That call is fine even when the list is null, because AreaPicker treats null as empty. The next check for the town column is the problem. It reaches straight into the first city's first district with get(0) and only then tests that district's children for null or empty. If the first city has no children, the get(0) throws: a null pointer when the list is null, an index error when it is empty. The old comment even admits the assumption that the first city has at least one district.

The smallest fix is to guard that first: the first city's children must be non-null and non-empty before I look at its first district's towns. Otherwise the code falls into the existing else branch, which clears the town column. I won't restructure the listener chain. I'll also reword the comment in the city listener. Its code already checks the district list before indexing, but the comment's wording about the town list keeping its old contents still needs a look against what AreaPicker's selection callback really does. A test should load two provinces, the second with a childless first city, select index 1 on the province column, and assert that the city column shows that city and the district column shows an empty string.